The period tracker's web screens reach their host through accessor names the host interface doesn't offer, such as getWebView7, getActiveWebView, currentWebView and getScreenState. So those screens don't compile against the shared WebViewHost2 contract. Every host should answer to those names and return the same web view and view model as its standard accessors.

WebViewHost2 extends app.web.WebViewHost. Today it only defaults getStackOwner and getCurrentController, and getCurrentController simply forwards to getWebViewModel. The period tracker screens and their hosts call the web view and view model by other names: getWebView7/8/9, getActiveWebView and currentWebView for the view, and getScreenState, getWebViewHost, getPageState and getModel for the model. DortaLorIntroScreenActivity overrides getScreenState and DortaLorShortsScreenActivity overrides currentWebView, so those members have to exist on the interface for the overrides to compile.

I'm adding them as default members on WebViewHost2 that forward to the webView property and to getWebViewModel(). That way a host implements the two core members once and gets every alias for free. I prefer that to adding the same boilerplate to each activity. Hosts that override an alias, like the intro and shorts activities, keep their own lookup. A test should check that a host with a null webView returns null from each alias. It should also check that an overridden alias takes precedence over the default.